The shared button components now take their visual style through a parameter named `style` rather than `buttonStyle`. The location bottom sheet still passes `buttonStyle`, so it no longer compiles. Its save, delete and cancel buttons should build again and keep their current Primary and Destructive styling.

Right now `LocationBottomSheetContent` passes `buttonStyle = ButtonStyle.Primary()` to its save button. `BottomSheetHeader` passes `buttonStyle = ButtonStyle.Destructive()` to the delete button and `buttonStyle = ButtonStyle.Primary()` to the cancel button. The button API has renamed that argument to `style`, so every named `buttonStyle` here fails to resolve. I could add a deprecated `buttonStyle` alias inside the component, but the rename is already applied across many screens. Keeping the old name would only delay the same cleanup, so I rename the argument at each call site and pass the same style values.

One detail needs care. In `BottomSheetHeader`, a positional `true` comes right after the named style argument. Kotlin only allows that if the named argument sits in its declared position. So `style` has to occupy the same slot `buttonStyle` did, and I should confirm that against the component signature. Nothing else in this file changes. A successful build, plus screenshot or UI checks showing the same Primary and Destructive looks, covers it.